The 我的 (Mine) tab has no way to reach the "我的微信客户" (my WeChat customers) list, so staff cannot open the WeChat customers assigned to them from their profile page. Tapping that row on the Mine page should open that list.

MyInfoFragment wires each row of the Mine page to a screen through a ButterKnife @OnClick method. Examples are clickAdvice, which opens SettingFeedbackActivity, and the "about" row. The WeChat customer screens already live in the wxCus module, and MyWxCusActivity is the "my customers" list. Nothing on the Mine page opens it, though. I'll add an @OnClick method for ll_myinfo_wxcus that starts MyWxCusActivity, in the same style as the other rows. That keeps it consistent with the existing simple-intent navigation and needs no presenter logic.

The view injector registers each row with findRequiredView. So the ll_myinfo_wxcus view probably needs to exist in the fragment layout, or binding will fail at runtime. The injector needs a matching listener that calls clickWxCus. A test should switch to the Mine tab, click ll_myinfo_wxcus, and assert that the started intent targets MyWxCusActivity.